Constructor parameters across the KML and related wrapper classes have generic or type-echoing names such as kMLGeometry, kMLIcon, value and value2. These say nothing about what the argument means. Callers and IDE hints should show meaningful names like geometry, icon, width, scale, isExtruded or isTessellated.

CoreKMLPlacemark's constructor takes a CoreKMLGeometry named kMLGeometry and forwards its handle, or 0 when it is null, to nativeCreateWithKMLGeometry. The name just repeats the type with a KML prefix. The same pattern shows up elsewhere in worse forms. CoreKMLGeometry takes value and value2 for its two booleans, and the line and label styles both call their double value, so nothing says whether it is a width or a scale. I'm renaming consistently across these classes: the placemark parameter becomes geometry and the native becomes nativeCreateWithGeometry. Only the name changes; the null-to-0 handling and the forwarded handle stay as they are.

The Java native declaration has to match the JNI symbol exported by the native library. So renaming the native method means the C side must export a matching symbol, which still needs a look, or the call fails at runtime with UnsatisfiedLinkError. Parameter renames alone don't affect callers, since Java binds arguments by position. A test should build a placemark from a KML geometry, and also pass null, to confirm the native binding resolves.